An animated sprite that has no frames cannot work: drawing hands a null image to the canvas, and isReady throws once 200 ms have passed because it takes the length of a null array. Sprites should draw their current frame and cycle through their frames so they actually animate.

Right now AnimatedSprite holds only a tick time, a frame index and a position. draw passes a null Image2 to canvas.paintWith. isReady takes the length of a null Object[] when it advances the index, so the first tick past 200 ms throws instead of moving to the next frame. The cause is simple: the class never receives frames. I'll give it a constructor that takes an Image2 array and stores it in a final field. draw paints frames[frameIndex], and isReady wraps the index modulo frames.length. Taking the frames at construction fits better than setting them later, because the field can stay final and can never be null partway through. An empty array would still fail on the modulo, but callers are expected to pass at least one frame.

Every place that constructs AnimatedSprite now has to pass frames, and those callers still need a look. ImageCustomizer has the same null-image pattern and gets fixed alongside. A test should build a sprite with two differently coloured 1×1 frames and set posX to 2. It should check that the first isReady returns true and moves to the second frame, since lastTickTime starts at zero. It should then confirm that drawing onto a 4-pixel-wide image colours pixel 2 with the second frame's colour.